Several names in the tracker code are misspelled or misleading. Two private helpers in SrvTrackerImpl say "TDate" although they fill in the `tData` record. In other classes, parameters and locals don't match what they hold. This makes the code harder to read and to search. Rename them to match what they mean, with no change in behaviour.

In SrvTrackerImpl, the two helpers setIpForTDate and setPortForTDate fill in the IP and port on `tData`, the tracker's data record. They check the RUNNING_SERVER_IP and RUNNING_SERVER_PORT environment variables, and if those are unset or empty they fall back to the built-in detection. "TDate" is a typo for "TData", and anyone grepping for tData-related code will miss these two. I'm renaming them to setIpForTData and setPortForTData. Both are private, and the only callers I can see are in the tData setup in the same class. Those calls have to change too, but nothing outside the class should be affected. Before committing I still need to check for reflective or string-based references, though for private methods these are unlikely.

The same cleanup covers misnamed parameters and locals elsewhere:
- traceSolutionId becomes traceBizID.
- isEnableWatchTracker becomes isEnableMqTracker, along with the matching javadoc @param tag.
- currTemp becomes currTime.
- preConfig becomes appRoot.
- fileList becomes fileName.
- iterator, as a map entry, becomes entry.

None of these touch logic, comparisons or public signatures. The existing tests only need to keep passing, since behaviour is unchanged and no new test is needed.